The force-update check compares version names by dropping the dots and reading what is left as one number. That misorders versions such as 0.10.5 and 1.00. Versions should compare part by part. An installed version name that is not purely numeric should never bring up the update dialog.

Today ForceUpdateManager turns a version name like "1.1" into 11 and "1.00" into 100 before comparing them. So the order depends on how many digits each part has, not on what the parts mean. The test encodes this: with the installed version the test uses, probably "1.00", a remote "1.1" counts as lower and shows nothing, while "0.10.5" would count as 105 and wrongly look newer. I want to split on dots and compare each part as an integer, padding the shorter list. A suffixed name like "1.00-beta" must not crash or count as older. If any part fails to parse, I skip the dialog. Refusing to nag seems better than guessing.

I keep the semicolon-split lists as they are. In the test I rename the case and swap "1.1" for "0.10.5", which must stay quiet. I keep "1.01" against the lists "0.99;1.00;1.02" and "0.99;1.00". Then I set the installed versionName to "1.00-beta" through the shadow package manager and expect null.